The reward-details page (gold when the asset type is 0, growth value otherwise) no longer builds now that the shared recycler fragment base class takes its view model and item type as type parameters. The page still extends the raw base, supplies its adapter and view-model class as property overrides, and receives an untyped list in showData. It needs to be brought in line with the typed base, like the other list screens, so that it compiles and gets typed row data. Month filtering, the header totals and the "N月" month label must keep working as they do today.

Today RewardDetailsFragment extends BaseRecyclerFragment with no type arguments. It provides its adapter and view model by overriding the adapter and viewModel properties with getters, and it overrides showData taking a MutableList<*>?. The other list fragments I'm moving to the generic base now declare the view model and item type on the superclass. For example, AnchorBookMatchFragment uses AnchorBookMatchViewModel with RecordsBean, and MatchPlanFragment uses MatchPlanViewModel with PlanExpert. Their showData overrides take List<Item>?, and HotMatchListItemFragment supplies getViewModel() and getAdapter() as functions. I'll follow that pattern. The superclass becomes BaseRecyclerFragment<RewardValueDetailsListViewModel, records>, and I'll import records from the user bean package. Its lowercase name is unusual, but that is the row type this adapter shows. The property overrides become getAdapter() and getViewModel() functions, and showData takes List<records>?.

I'll keep the behaviour exactly as it is. getAdapter() still builds a RewardDetailsAdapter(assetsType) on each call, just as the old getter did. I still need to check that the base calls it once, because a second call would produce a detached adapter. showData still passes hasMore = false to super, so paging stays off. The header totals are still written after super binds the page, and the assetsType == 0 branch is unchanged. The explicit cast of mViewModel to RewardValueDetailsListViewModel is probably redundant now that the type is carried by the generic. I'll leave it in place and not widen the edit.

There is also a bug in showDatePop. In the template "$month月", Kotlin accepts 月 as an identifier character, so the compiler reads a reference to month月 instead of month followed by the character. Writing ${month}月 fixes that. Verification should cover four things: the fragment compiles against the new base, picking a month reloads the list, the label reads something like "3月", and with assetsType 0 the header totals still refresh after the data loads.